The widget helper object still reaches the application singleton through `MainApplication.getInstance()`, which no longer matches how `MainApplication` now exposes its singleton to Kotlin callers. The helper's paths for launching the WeChat mini program, checking pin-widget support, building launcher intents, resolving package names and finding shortcut intents should keep working against the current application API, with the same context and unchanged behaviour.

Every place in `WidgetHelper` that needs a context calls `MainApplication.getInstance()`. That happens in `launchWeChatMiniProgram` when creating the WeChat API object, in `isPinWidgetSupported` when fetching the `AppWidgetManager`, in the code that sets the `ComponentName` for `MyLauncherActivity`, in `resolvePackageName`, and in `getShortcutIntent`. `MainApplication` now probably exposes the singleton as a Kotlin property named `instance`. If so, the function-call form no longer resolves, and these call sites are what break.

I could add a `getInstance()` function back on `MainApplication`, or a JVM-static shim, so nothing here changes. I'd rather not keep two ways to reach the same object, so I'll switch each call to `MainApplication.instance` and read `applicationContext` from it as before. `AppWidgetManager.getInstance(...)` is the Android framework's own accessor and stays as it is; only its argument changes. The `StringCipher.decrypt` arguments and the pin-support conditions are not part of this and stay untouched.

The same cleanup probably runs across the widget code. The weather widgets that called `WeatherQueryManager.instance.requestWeather` now call `addRequest` with the same arguments, so those files move along with this one. Any remaining `getInstance()` callers on `MainApplication` elsewhere in the project still need a search. The main check is that the module compiles. Beyond that, a test or manual run should confirm that `resolvePackageName` still returns "" when nothing resolves, and that the launcher component uses the app's own package name.